The GDB OPB bank adapter repeats the same values as loose string literals in many places. The login key-file item keys in the PGP configuration must match the `privateKey` and `publicKey` constants, and only a comment keeps them in step. The success code, the business codes and the bank version id are also retyped in each payment, query and detail class. Editing one copy and missing another silently breaks matching. Each of these values should be defined once and referenced everywhere, with no change in behaviour.

Right now `getBankPGPConfig` builds the two upload items with the literal keys "private_key" and "public_key". The class comment says `privateKey` and `publicKey` hold those same strings and that changing one without the other breaks the match. So the only link between the item keys and the constants is that comment. The fix in this file is to pass `privateKey` and `publicKey` directly to `getMlBankLoginConfig`. I also shorten the comment, so it just says these constants are the keys of the key files in `getBankPGPConfig`. The keys stay the same strings. The `ShowByFieldAndVal` condition on CLOUD_TYPE stays on the private key item only, and the public key item still has no condition.

The same kind of duplication runs through the service classes. "000000" is compared against both the header code and `bizRetCode` in `SinglePayImpl`, `QuerySinglePayImpl` and `QuerySalaryPayImpl`, and against `bizRetCode` in `DetailImpl`. `getBizCode` returns bare literals such as "0021", "1004" and "0132". `DetailImpl` searches remarks for "_KD_". I move these into one shared constants holder for the bank package and reference them from there. `QuerySalaryPayImpl` hard-codes "1030" in the header next to its own `getBizCode`, with a comment warning that both must change together. Calling `getBizCode()` there is better than adding yet another constant, because it removes the pair entirely. `SinglePayImpl` passes "GDB_OPB" to `UseKeyWordService`, and that already exists as `BANK_VERSION_ID`, so I use that.

Every substituted value must equal the literal it replaces. Otherwise a payment could flip between UNKNOWN and a final state, or stored login configs could stop resolving. Code elsewhere that reads the key files probably looks them up through `privateKey` and `publicKey`, but that still needs a look. A test should pin down that the PGP config item keys equal those constants. It should also check that each `getBizCode` returns its previous value and that the salary query header carries the same code as `getBizCode`.